Opening a feature view from the editor, such as the clip edit menu, transform or crop, currently deselects the clip. Those tools act on the selected clip, so it should stay selected. Selection mode and the feature toggles should still turn off as the view opens.

EditorViewModel.reset() is what a feature view clears as it opens, from AnnotationLoader.FeatureView and from app.core2.EditorContext. It turns selection mode off, calls clearSelection() and resets the toggles. Clearing the selection is the cause: the clip edit menu, transform and crop need the selected clip, and reset() drops it just as they open. I'll remove clearSelection() from reset() and keep setSelectionMode(false) and resetToggles(). I could add a second reset variant for these callers instead, but the feature views that call reset() are exactly the ones that work on the clip, so one behaviour is enough. I'll update the doc comment to list those callers and say the clip stays selected.

The feature type now lives in a standalone EditorFeature enum. I'll import it under the FeatureTimelineType alias so this file's uses don't change. The separate ProcessType import of model.FeatureTimelineType still needs a look to confirm it resolves. Any flow that truly should deselect, such as returning to ALL, probably needs its own clearSelection() call, and I should check that. A test should confirm that after reset() the selected clip is unchanged, selection mode is false and the toggles are off.